Several screens hardcode numeric resource and data-binding ids: 3 for the layout's view-model variable, and raw integers such as 2131558435 for toolbar icons in android.resource URIs. These values only line up with one particular generated build, so a resource or layout change can silently break the bindings or show the wrong icon. The screens should reference the ids by name, so they stay correct on every build.

Right now MyVisitListFragment's initVariableId returns the bare literal 3, and initView builds the right-icon URI from the package name plus the number 2131558435. A comment says that number has to match this build's generated id. Both values are outputs of code generation. The R ids come from aapt and the BR ids come from the data-binding processor, and either can shift whenever a resource or a binding variable is added. When that happens the framework binds the view model to the wrong variable, or the URI points at some other drawable, and nothing fails at compile time. The cure is to name the ids: R.mipmap.icon_toolbar_add and BR.viewModel. That needs a BR import, and the comment warning about the literal can go.

I'll keep the URI approach rather than switch setRightIconUrl to take a resource id, because the view model's API is shared and this change should stay minimal. The same literal 3 appears in MessageActivity, LaunchActivity, AddVisitActivity and others, so I'll fix those too. I'm also renaming setLeftIconState's parameter and assigning through this, purely for clarity. A test should confirm that each screen's view model actually reaches its layout and that the toolbar icon URI resolves to the intended mipmap.